The reminders list screen no longer builds against the current shared core and design libraries. Their APIs were renamed: the default fullscreen configuration lookup, the resource and event observer callbacks, the content-state click listener parameter, the default email intent helper, and view show/hide. The reminders view model's apply-click handlers were renamed too. The screen should build again and behave exactly as before. Its sections and lists should show and hide as they do today, and retry and contact-us should keep working. The delete flow should too. A confirm-dialog event with no content should simply be ignored.

Today `RemindersListFragment` is written against the older library surface. It takes its fullscreen setup from `FullscreenConfigProvider.defaultConfig()`. It observes view data with `observeResourceCallbacks(onSuccess = …)` and the confirm dialog with `observeWithOwner(onChanged = …)`. It wires `contentView.setClickListeners` with an `onEmailClick` lambda built on `intentUtils.createEmailIntentWithDefaults`. It toggles its sections through free `show(view)` and `hide(view)` calls. The apply-click adapter delegate gets `viewModel::setReminder` and `viewModel::removeApplyClick`. The sibling fragments, `RemindersSetFragment`, `RemindersUpdateFragment` and `WebViewFragment`, are being moved to the renamed APIs at the same time. So this screen is the one left behind, and it stops compiling.

The fix is mechanical, and I want to keep it that way. The default config becomes `FullscreenConfigProvider.presets.defaultConfig`, a property and no longer a call, which matches the sibling screens. Both observer callbacks take the `onNext` name. The email click is passed as `contactUsClickListener`, and it uses `createDefaultEmailIntent(requireContext())`. The show/hide helpers are now extensions, so each call becomes `applyClicksSection.show()`, `remindersRecyclerView.hide()` and so on. The delegate is handed `viewModel::showApplyClickRemoved` and `viewModel::confirmRemoveApplyClick`. I still need to confirm that those two references line up, in order and signature, with the two callback slots `ApplyClickDelegate` expects. The function references would type-check even if the roles were swapped.

I could have added thin local wrappers with the old names to keep the body untouched. The other fragments are adopting the new names directly, though, and a private alias layer would only hide the rename and drift later. Calling the renamed APIs directly keeps every screen consistent.

One behavioral point comes with the observer change. The `when (content)` in `onEvent` has to stay exhaustive. With the new observer signature, the dialog content probably reaches the handler as nullable. So I add a `null -> Unit` branch that ignores an empty event. The navigate-to-set and `ConfirmRemoveApplyClickDialog` branches stay as they are. I should check how `confirmDialog` is typed in the view model, to be sure null is really possible and not just a type-level artifact. Either way, dropping it silently is the right response.

Several things must not move. Both observers and `contentView.observe` stay registered before `viewModel.start()`, so the first published state reaches both the list and the content layout. In `updateApplyClicks` and `updateReminders`, the DiffUtil result is still computed against the old items before `setItems`, then dispatched. The visibility pattern does not change either. Apply clicks show or hide the section, the reason block and its divider together. Reminders toggle the recycler, its bottom divider and the empty description, and only the `Empty` branch sets the description text. The retry default of calling `start()`, and its later swap by the delete dialog, are untouched.

A test should pin down the following behavior. A `Values` state shows all three apply-click views, and `Empty` hides them. A reminders `Values` state hides the empty text and shows the list and divider, while `Empty` does the reverse and sets the description. The contact-us action starts the default email intent. Tapping the two delegate actions reaches the intended view model methods. A null confirm-dialog event causes no navigation and no dialog. Beyond that, a successful build of this module against the updated libraries is the main check.